The URL launcher plugin's message handler is written against a project-local messaging interface: a `messaging.MessageHandler` with a `handle(message, MultiRoleHandler)` method that replies through `sendMessage`. It should instead be a standard Flutter `BasicMessageChannel.MessageHandler`, so it can be registered directly on a Flutter message channel. Other channel handlers across the app are moving to the Flutter embedding types in the same way, and this one should match them. Behaviour has to stay the same: each case still replies exactly once, with either a one-element result list or ErrorWrapper's error list.

Today PluginMessageHandler implements the local MessageHandler interface. Its handle method switches on caseId: cases 0 through 3 each call into the UrlLauncherPlugin, and any other caseId sends a "close action" broadcast through the plugin's context. Every branch builds a list, falls back to ErrorWrapper.toMessageList when something is thrown, and then calls reply.sendMessage(list) once. The reply object is the app's MultiRoleHandler, which ties this class to a local abstraction and not to the Flutter embedding. The other handlers that change alongside it, such as BridgeNavigationHandler, TaggedHolder and CallbackDispatcher, are being moved to io.flutter.plugin.common types, so this one stands out.

I'll switch the class to implement BasicMessageChannel.MessageHandler. I'll rename handle to onMessage, which takes a BasicMessageChannel.Reply, and swap each sendMessage call for reply.reply. The switch bodies, the try/catch shape and the rule of one reply per branch all stay as they are. I'll drop the MultiRoleHandler and messaging.MessageHandler imports and add the BasicMessageChannel import. I could keep a small adapter that wraps MultiRoleHandler so callers don't move, but that would leave the local abstraction in place, and the point of the change is to get rid of it. I'll use the raw generic form in Java, because the message is untyped Object and the reply carries a List.

Whatever constructs PluginMessageHandler and registers it still needs a look. It must now hand the handler to BasicMessageChannel.setMessageHandler, with a codec that can encode the reply lists; that is probably a standard message codec. A test should drive onMessage for each caseId, including one that isn't 0–3, using a fake Reply. It should check that reply is called exactly once, with a one-element list on success or with ErrorWrapper's list when the plugin throws.